Picking a service from the home screen's services bottom sheet should close the sheet. Services tapped from the sheet and from the service icon row should each go through a handler built for that source and its item type, not one shared handler. The home pager's logo, side-menu and pro buttons should reach the presenter's actual click methods.

Right now HomeView passes the same method reference, ::onHomeServiceClicked, both as the bottom sheet's onClickItem and as onClickService for each bound service icon. The two sources deliver different item types. Per its comment, the existing HomeViewCallback handles kind 0 by casting to ServiceItem and closing the services sheet, and any other kind by casting to Service2. So I'll wire kind 0 to the sheet and kind 1 to the icon row. Closing the sheet means the callback must reach bottomSheetNavigator, so that field goes from private to internal. HomeViewCallback also goes from private to internal so HomeView can construct it.

I'm reusing the callback class rather than adding two lambdas. The home pager already dispatches clicks by kind through HomePagerClickListener. That listener currently calls tallanoLogoClicked, onMenuClick and onProClick. HomePagerView's own lambdas call onLogoButtonClicked, onSideMenuButtonClicked and onProButtonClicked, so I'll point the listener at those three names and set it on the three buttons with kinds 0, 1 and 2. A click with no presenter attached is still dropped. A mismatched kind throws ClassCastException, so each kind must stay matched to its source.

Tests should check that picking from the sheet opens the service and closes the sheet. They should also check that an icon-row tap still works. The controller tests cover the home list refreshing after the activity restarts, and a service the server marks as not regular appearing in the bottom bar rather than in the list.